The listener for the cooperation-settings save request has no Java bodies: onSuccess and onFail are declared native. Saving referral and group-consultation settings therefore never reaches the screen. The screen should react when a save succeeds, and on failure it should stop its progress indicator and show the server's error.

Right now PrpDocBizListRequestListener declares three native methods: the typed onSuccess(PrpDocBizRes, List<PrpDocBizRes>, String), the interface onSuccess(Object, List, String), and onFail. Its doc comment says only the Object overload implements IHttpRequestListener. A call through the interface therefore lands on the raw version, and that version has to forward to the typed one. I am writing plain Java in the same shape as the sibling listeners, PrpDocBizRequestListener, SectListRequestListener and StringListRequestListener. The Object overload casts its arguments and delegates. The typed overload calls activity.onSaved().

For onFail I mirror the non-background branch of SectListRequestListener: activity.getToastor().showErrorMessage(errorCode, errorMessage, false). Before that I call activity.endProgress(), because a save probably shows progress and a failure must not leave it spinning. Unlike PrpDocBizRequestListener, I do not treat null data as a failure here. A save may return no body. onSaved and endProgress still need to exist on the activity. A test should check that an Object-typed success reaches onSaved, and that a failure both ends progress and shows the error.